DmSoapBindingStubTest starts a SimpleAxisServer with a customised deployment descriptor that swaps in SmallDm for the real demand management provider. When another test has already started a SimpleAxisServer in the same JVM, requests get answered by that earlier server's services and not the ones configured here. The test then depends on run order and can fail. Each test server should serve only its own configuration.

Right now the test builds a plain SimpleAxisServer, hands it a FileProvider over the rewritten server-config.wsdd, and binds it to a free local port. The comment I want to leave states the cause: SimpleAxisServer keeps one engine for all its instances in a static field. So setMyConfig on a new instance has no effect once another server in the JVM has created that engine, and my SmallDm mapping is ignored. I could try clearing the static field through reflection or forking a JVM per test class. Both are clumsier than overriding getAxisServer in an anonymous subclass. The override lazily builds a private AxisServer from getMyConfig() and caches it per instance, and it is synchronized so concurrent request threads share one engine. This relies on setMyConfig being called before the first request, which the setup order already does.

RequestServiceDeployedTest starts its own server the same way and needs the identical override. The test to watch is that DmSoapBindingStubTest still reaches SmallDm when it runs after the other server test in the same JVM.